Pull-refresh list screens call attachState with bare integers such as 1 and 3, and the reader has to work out which state each number means. These calls should name the error, empty and loading states so they read clearly and stay correct if the numbering changes.

In BaseLocalActivity, mPrrvDetail.attachState(1, …) attaches a ClickRetryBuilder that calls autoRefreshData on click, and attachState(3, …) attaches a LoadingState. Only a nearby comment in another activity says that 1 is retry, 2 is empty and 3 is loading. The numbers are probably the view-state codes of MultiStateView in the cwidget widget package, which has named constants for error, empty and loading. I'll import MultiStateView and use VIEW_STATE_ERROR and VIEW_STATE_LOADING in place of 1 and 3. The same literals appear in many activities, including the empty state 2 and a setViewState(3) call, so I'll update those call sites too and keep the codebase consistent.

I should confirm the constants really equal 1, 2 and 3, so nothing changes at runtime. I'm not adding a local enum or wrapper on the pull-refresh view, because the widget already defines the meaning. A test only needs to check that the error view still retries and that the loading view shows during the first load.